Several screens still draw with one fixed colour palette and ignore the day/night setting. In night mode they stay light and clash with the rest of the launcher. The affected screens are the "restore built-in wake word" confirmation dialog, the media card (its music icon, title, artist line and previous/play/next buttons) and the sync-records dialog (its surface, border, texts, list area and close button).

All of these should take their colours from the current day/night theme, as other parts of the launcher now do. Switching themes should then restyle them consistently.

Today this renderer reads all of these colours, apart from one fixed literal, straight from the static `bv0.c` palette. The restore-wake-word dialog uses `bv0.c.b` for its background and `bv0.c.p` for its border. It uses `bv0.c.h` for the title, `bv0.c.i` for the body and the cancel label, and `bv0.c.n` for the confirm button. The media card tints its music icon with `bv0.c.i`. It draws the title with `bv0.c.h`, the artist with `bv0.c.i`, and all three transport icons with `bv0.c.h`. The sync-records dialog repeats the same background and border pair and the same text colours, and adds `bv0.c.j` for the empty-state text, `bv0.c.c` for the list area and `bv0.c.f` for the footer button. Because these values are fixed, nothing here reacts when the user changes between day and night.

The fix is to route each of these reads through the shared day/night colour set, `DayNightTheme.currentColors`. The brightness slider is being moved onto that same object. I prefer it to threading colours in as parameters or building a separate colour scheme for this file. Those routes would mean changing the signatures of these `Function2` lambdas and their callers. They would also leave this file styled differently from its neighbours.

I want the palette slots to map onto semantic names one-to-one, so the intent reads clearly and matches the brightness slider. The mapping is:
- `b` becomes `surface`
- `p` becomes `divider`
- `h` becomes `textPrimary`
- `i` becomes `textSecondary`
- `j` becomes `textTertiary`
- `n` becomes `error`
- `c` becomes `surfaceVariant`
- `f` becomes `primary`

In day mode the result should probably look the same as it does now. That depends on how the day palette in the theme holder is defined, so I need to check it.

There are some edges to keep exact. The list background in the sync dialog is chosen by `bv0.f()`. When that returns true it uses the fixed literal `r73.f(4294441726L)`. Only the other branch should move to `surfaceVariant`, and the condition itself stays as it is. The comment above that line still names `bv0.c.c`, so I should reword it to match. The unused `palette = hu0.b` locals and every text style, size, padding and shape stay untouched. The colour swap must not shift any composer call order or group keys, so I only replace the expression passed as the colour argument.

I also need to check how `currentColors` is exposed. If it is a plain static field rather than observable state, reading it during composition will not trigger a recomposition when the theme flips. An open dialog or the media card could then keep stale colours until something else recomposes it.

Other screens in the launcher still reference `bv0.c` and are being migrated separately. I should search the project for remaining direct palette reads in this renderer so no single element is left behind on the fixed palette.

For tests, I would render the restore dialog, the media card and the sync dialog under both day and night colour sets. Each test should assert that the title, secondary text, tertiary text, surface, border, error and primary colours equal the corresponding `currentColors` fields. It should also confirm that the `bv0.f()` branch still yields the literal list colour.